Several places fetch Android system services by typing the service name as a raw string, such as "phone", "window", "vibrator" and "layout_inflater". A typo in one of these goes unnoticed by the compiler and lint. The lookups should use the framework's named service constants so they are checked and easy to search for.

In PhoneStatePermissionTest the TelephonyManager comes from mContext.getSystemService("phone"). The constant Context.TELEPHONY_SERVICE holds that same string, so switching to it keeps runtime behavior identical. The null checks and the device-id and subscriber-id logic stay as they are. What improves is readability and tooling: lint can match the constant to the expected cast, and a misspelled literal can no longer quietly return null. I am keeping the string-name overload rather than moving to the class-based getSystemService(Class), because that overload's minimum API level needs checking first and this pass should stay purely mechanical.

This file needs Context imported. It probably already is, since mContext is used, but I need to confirm that. The same swap applies to the window, vibrator and layout-inflater lookups in the Kotlin files, and the share dialog needs a new android.content.Context import. No test can tell the old and new versions apart. A compile plus the existing permission-check tests is enough.